Triangles drawn through the OpenGL layer come out slightly too large and shifted. The vertex coordinates are scaled by a value a little above the 16.16 fixed-point unit. Vertices should land exactly where the caller asks, matching the other rendering paths.

Right now the triangle drawing code in LayerOpenGL writes each vertex coordinate into trisBufferXY multiplied by 65551. The buffer is probably meant to hold 16.16 fixed-point values for the GL vertex pointer. If so, the scale factor has to be 65536, which is 1 shifted left by 16. 65551 is 15 too large, so each coordinate becomes about x·(1 + 15/65536). The error is tiny near the origin but grows linearly. At a few thousand pixels it reaches roughly a pixel, which explains the drift.

The fix is to use exactly 65536 for all six puts, so that integer x and y map to whole fixed-point units. I still need to check the texture-coordinate buffer and the other draw calls in this class for the same wrong constant, and to confirm the vertex pointer type really is fixed-point. A test should draw a triangle with vertices at large coordinates and check that the buffer holds x·65536 exactly.